The music tab should always show the title of the track the other player is playing. Today nothing checks that the title updates after the user has opened the tab, either when the volume changes or when the player moves to a new track. A stale title would look as if the tab had lost track of playback. The music tests also need to start every case without notification-listener access, so that a case which grants access cannot change the result of a later case that expects none. Both behaviours should be covered by reliable tests.

Today the music tests clear notification-listener access in `tearDown`, writing null to `enabled_notification_listeners` after each case. The cases without access, such as the one that opens the permission sheet and the one checking that a title tap sends no key events, then assume the app sees no access. That assumption is weak. The access check seems to keep the last list it read and replace it only when a new list arrives. If that is right, unsetting the value may never reach the check, and a grant from an earlier case can carry into the next one.

My fix is to stop resetting afterwards and instead set the value at the start of each case, in a `@Before` method. It writes an empty string rather than null, because an empty string is a real list that the check reads and adopts: no listener has access. Cases that need access still call `grantListenerAccess` after the reset, which probably writes the app's listener component into the same setting, so they should be unaffected. The reset sits before each case, so the outcome should no longer depend on the order the cases run in. I'll add a short comment saying why it is empty rather than unset, because someone tidying up could easily switch it back to null.

The gap in coverage is that the title is only checked once, when the tab opens. HomeActivity2 now has a receiver that turns a volume change into `viewModel.onVolumeChanged`, which the fragments hear. The music tab should use that as a cue to read the player's title again. Separately, the title should update when the player reports new metadata. I want a new case covering both paths: grant access, start a session titled "First", open the music tab, and confirm "First" is shown.

For the volume path, I change the controller's metadata to "Second" without firing any callback, so the only trigger is a broadcast of `android.media.VOLUME_CHANGED_ACTION`. After a short idle the title must read "Second". This shows the refresh really comes from the volume signal and not from a metadata callback. For the track path, I use `executeOnMetadataChanged` with "Third", which goes through the controller's callback, and expect "Third" after idling. Each step depends on the one before it, so a case that passes shows the tab reacts to each cue in turn and not only on first load.

Building a titled `MediaMetadata` now happens in both `playSession` and the new case. I'll move it into a small `titled` helper. It keeps the current rule that a null title leaves the key unset, because `playSession` still accepts a null title. I also have to import `Intent` for the broadcast. While I'm adding imports, I'll import `View` and replace the fully qualified `android.view.View` in the `requireViewById` calls and in the `text` extension. That is purely a readability change.

Outside this file, the shared test helper loses its `texts` function and the View and ViewGroup imports it needed. I should check that nothing else still uses `texts`. The new case relies on HomeActivity2 registering its volume receiver while it is shown, and on the music fragment reacting to `onVolumeChanged`. Both need checking where they are wired, so that a failure in this case points at real behaviour and not at how the test is set up.